The second popup player misbehaves in several small ways. After a playback error, every later "previous" press steps back two entries, not just the first. If audio-only prepare fails, the service can crash instead of falling back with the reopen notification. Choosing a subtitle track is undone by the next info event. The subtitle picker dialog can fail to show from the service. Stopping the service leaves the call listener, progress poller, auto-hide timer and background audio running. These should all behave correctly, and the sibling popup players need the same fixes.

Today the error listener sets playerStatus to 2 after skipping past a failed entry, and the previous handler subtracts one extra from currentIndex whenever it sees 2. Nothing ever resets it, so one error makes every later previous press jump two entries. The comment only says the previous button reads it. The fix is to set playerStatus back to 1 in the same branch that consumes it. I am not adding a separate counter, because the flag already carries the meaning, and the comments in the error listener and the previous handler should say "the next press reads and clears it."

In startAudioOnly, seekTo and start run after the try/catch whether or not prepare succeeded, and so does start in the path that reloads audioPlayer with reset/setDataSource/prepare. If setDataSource or prepare throws, those calls hit a player in the wrong state and probably throw IllegalStateException outside any handler. I am moving seekTo and start inside the try, right after prepare. A failed prepare then falls through to the existing isPlaying() check, which already sets pendingAudioFallback, posts the notification and stops the service. That reuses the unsupported-format path and adds no new branch. I need to confirm that isPlaying() on a player whose prepare failed returns false and does not throw. The sibling players have the same ordering and need the same change.

onCreate builds the call-state listener as a local variable, so it can never be unregistered. onDestroy only stops callMonitor. I am making the listener a field, phoneListener, and in onDestroy I unregister it with LISTEN_NONE. I also remove progressRunnable from uiHandler and hideControlsRunnable from hideHandler, and release audioPlayer and null it out. Because onDestroy now releases audioPlayer, the return-from-audio path that already stops and releases it must also set it to null. Otherwise onDestroy would release it a second time, and anything testing audioPlayer against null would act on a dead player. The tm null check stays, as in onCreate.

onInfo rebuilds subtitleTracks and resets selectedPlayer on every info event while subtitles are enabled. A track the user picked is therefore overwritten as soon as the player reports more info. I am guarding the rebuild with mp != selectedPlayer, so the list is built once per player. A new player still gets a fresh list, and the existing clear() keeps entries from doubling. One thing still needs a look: whether selectedPlayer should be cleared when the video changes. The guard compares player instances, so it depends on whether a new player is created.

The subtitle dialog is created from a Service context, which has no window token, so show() can fail. I am giving its window the popup's own overlay type, windowParams.type, rather than hard-coding a type constant. That way it follows whatever the popup already uses on each API level.

Tests should pin down the following. After an error and skip, the first rewind steps back the extra entry and a second rewind steps back only one. A failed prepare in audio-only mode posts the notification and stops the service without throwing. Repeated info events leave the selected subtitle track alone. The subtitle dialog shows with the overlay window type. After onDestroy, audioPlayer is null and released, and the call listener is unregistered. All of these should also run against players 1 and 3, which get the same fixes.